The account tab's tickets wallet in the reference app's NavigationActivity does not yet work. A ticket tap, the add button and scanned barcodes should each open the right screen, and the add screen must also open with no barcode. The tickets observers need to compile against the current core and tickets modules.

TicketsViewModelObservers takes a goToAddTicketManual callback typed as a non-null String, and it imports displayChromeCustomTab as a top-level function from the customtab package. NavigationActivity now builds this class in observeTickets() and passes showAddTicket(it), whose barcode parameter is String?. The same showAddTicket is called with null when the add button opens the add-ticket screen. So the callback type can become String? to match. Otherwise the same lambda would still compile, but the non-null type would hide the legitimate "no barcode" case. The import needs to go through ChromeCustomTabUtils, where displayChromeCustomTab probably lives now as a member of an object.

Widening the parameter to nullable means the init block's call sites of goToAddTicketManual should still compile without change. Any other caller passing a lambda that expects a non-null String should still be checked. A test should pin that a scanned barcode reaches the manual-add form with its value and that the add button reaches it with null.